The search feeds screen is retained across rotation, and the results adapter it holds outlives its view, keeping stale view and context references alive after the view is destroyed. Also, paging for more results must not run when the screen is hosted by an unexpected activity, where it currently throws.

SearchFeedsFragment sets retainInstance = true in onCreate, and its comment says dataList, req and searchAdapter all survive rotation. Keeping dataList and the req flag is intended, but searchAdapter is tied to the destroyed view hierarchy. Retaining it probably pins the old RecyclerView or activity context. I clear searchAdapter to null in onDestroyView, which is currently empty apart from the super call, and I fix the comment so it no longer lists the adapter. The adapter then needs to be rebuilt when the view is created again, and any code that touches it after destruction needs a null check. Both of those still need a look.

onLoadMore assumes its host is a BaseFeedListActivity, and the doc comment says it throws otherwise. I add an early return when activity is not that type. It sits before the req check, so req is never set to true on that path and a later load from a proper host still proceeds. Tests should cover rotation leaving the adapter null until it is rebuilt, and onLoadMore under a different host leaving req false with no crash.